The legacy-to-DataStore migration classes name their SharedPreferences field `migrateFrom`. That reads like a verb or an action rather than a thing you hold, and it matches the inconsistent naming elsewhere in the data layer, such as repository classes with misleading or numbered names. I want the token migration's field to have a clear noun name that says what it is, so the code is easier to read and consistent with its sibling migration. Behavior must stay exactly the same: the same conditions, the same keys and defaults, the same cleanup.

`LegacyTokenMigration` takes a SharedPreferences as a private constructor property called `migrateFrom`. It uses it in three places. `shouldMigrate` checks that `all.entries` is non-empty and that the current `TokenData` equals the default instance. `cleanUp` clears it through the `edit` helper. `migrate` builds a new `TokenData` from the keys ACCESS_TOKEN, TOKEN_TYPE, EXPIRES_AT, REFRESH_TOKEN, ID_TOKEN and IS_GUEST, with empty-string, 0 and false defaults. Nothing is wrong with the logic. The problem is only the name: `migrateFrom` describes a direction, not the object.

I'm renaming it to `preferenceStore` and updating every use. I'm doing the same in `GuestCredentialsMigration` so the two migrations read alike. The property is private, so callers are probably unaffected, since they pass it by position. Still, any call site that uses the named argument `migrateFrom =` would break, so I need to check where these migrations are constructed. I'm keeping it as a constructor property rather than reading it from a `PreferencesHolder`-style accessor. That keeps the migration self-contained and easy to construct in tests.

Because this is a pure rename, there are no new edge cases. The default-instance guard and the clearing in `cleanUp` keep the migration from running twice. A test should pin down three things. `shouldMigrate` returns false for empty prefs and for non-default proto data. `migrate` maps each key correctly, falling back to the defaults when a key is missing. After `cleanUp`, `shouldMigrate` becomes false.